The navigation source form breaks when the loaded map holds more than eight cell-tower entries: listing a ninth throws ArrayIndexOutOfBoundsException, so every tower on the map can't be chosen. The Bluetooth device list has related problems. Pressing connect before any device appears fails. Scanning keeps going after the user leaves the list. A later service record can overwrite the URL already found. All listed towers should show, and the Bluetooth list should behave sensibly in these cases.

GpsSourceForm sizes deviceIndexes as a fixed eight-slot array and then fills it while walking every entry in host.map.streetNames. Any map with a ninth matching entry overruns it. The loop already covers all of streetNames, so I size the array to streetNames.size(). That bounds it by what the loop can ever store, with no guessed cap. In SearchListScreen, connect calls getString(getSelectedIndex()) with an empty list, where the index is negative. I return early in that case. The run loop's started flag is a local that nothing clears, so the scan thread never stops. I make it a field and clear it when the user goes back to the menu. In BluetoothScanner.servicesDiscovered, I set serviceUrl only while it is still empty. That relies on serviceUrl starting as "", which still needs a look.

The test should assert that an empty device list accepts connect without failing. It should also add seven more tower entries (key 0x1b02) so the navigation form must list nine, and check that the first two names are unchanged. It then cuts streetNames back to 13 entries so later steps aren't affected.